The comments on TitleBarButton's ordering describe a sort order that the comparison code does not produce. Anyone placing buttons by reading compareWith's documentation will put them in the wrong slots. The comments should state the real order, with an example that matches it.

The Javadoc on compareWith says positives sort higher-first, then zero, then negatives higher-first, with the example 2, 1, 0, -1, -2. The inline comment in the both-negative branch says -1 comes before -2. The code in that branch says otherwise. When the other button's position j is less than or equal to this.position, it returns 1, so this button sorts after the other. With this at -1 and the other at -2, -1 sorts after -2, so the more negative position comes first. The comments are wrong, not the logic, so I am correcting the text and leaving the behaviour alone.

I want to re-read the positive-position branch before stating lower-first there too. The new example, 1, 2, 0, -2, -1, puts 1 and -1 at the outer ends of the bar, and that needs to hold for both signs. Null still sorts last. No code changes, but a test that sorts a mixed list of 1, 2, 0, -2 and -1 would pin the documented order.